The request-driven activities, this knowledge-tree screen among them, do not share one way of talking to their common request base. Each screen uses its own names for the URL hook, the success, failure and no-network callbacks, and the call that starts a request. Stored settings are also read through different helpers. This makes the screens hard to keep consistent and breaks them whenever the shared base changes. The knowledge-tree screen should use the same shared base contract and preferences access as the other screens. Loading, error and retry should behave exactly as they do now.

Today this activity extends BaseRequestActivity but speaks an older dialect of it. It overrides getRequestUrl, onRequestSuccess, onRequestFailure and onRequestNoNetwork. loadData starts a request with requestClient.start(), and onCreate reads the course stage through the static UserPrefs.getCourseStage(). Sibling screens such as the answer report, volume list and wrong-topic activities are moving to one shared vocabulary. That vocabulary is getUrl, onSuccess, onFailure and onNetworkUnavailable for the hooks, requestHelper.request() to fire a request, and an appPrefs instance for stored settings. With the base moving, this screen's old overrides would no longer match anything. Each one is marked @Override and final, so the compiler would flag every one. The screen would stop building, or at best its callbacks would never run.

The fix is a straight rename onto the shared contract. I won't add adapter methods that forward the old names to the new ones. That would keep two vocabularies alive, and this is the split that causes the trouble. For the course stage I'll read appPrefs.getMiddleOrHeight() instead of UserPrefs.getCourseStage(). getUrl keeps passing courseStage into UrlBuilder.build with "outline", so that value still has to be what the outline request needs. Elsewhere the same "middle or height" idea yields strings like "中考" on the user info object, while other screens build their URL base from getMainUrl. So I still need to check that this accessor returns what getCourseStage used to return here, and not just an exam-type label. Otherwise the outline URL would change quietly.

The behaviour around the request should stay exactly as it is. With a network, loadData hides the no-network layout, the expandable list and the fast-exercise button, then fires the request. Without one, it shows the no-network layout and hides loading. onFailure and onNetworkUnavailable still show the same no-network screen, and refresh_again still retries through loadData. When the status is not 1, the success handler still leaves the loading layout up. Two comments point at onRequestSuccess: the Javadoc on loadData and the note in the tree-matching loop that relies on outlineTrees. Both have to name onSuccess, or they will mislead the next reader.

Other activities built on the same base need the same rename, and I'll rely on the compiler to surface any I miss. A test should cover three things. First, loadData with a network calls requestHelper.request() and leaves the list and button hidden until onSuccess. Second, onFailure and onNetworkUnavailable both show the no-network layout and hide loading. Third, getUrl builds the outline URL from the stage that appPrefs reports.